The generated serializer classes, `PopularVariablesSerializer` and several others, wrap every `decodeNullableSerializableElement` result in an explicit cast to the field type, such as `(Boolean)`, `(String)` or `(TitleCover)`. These casts are redundant noise that makes the decoding logic harder to read and review. Drop them without changing how any field is decoded or how the seen-mask bits are set.

In `PopularVariablesSerializer`, `isAdult` is decoded in two places: the sequential branch passes `null` as the previous value, and the index-3 case in the loop passes `decodedIsAdult`. Both results are cast to `(Boolean)` before assignment. The call is generic over the serializer's type, and `BooleanSerializer.INSTANCE` already fixes it as Boolean, so the return type should probably infer correctly and the cast adds nothing. I'm removing only the cast and leaving the arguments, the previous-value handling and the mask updates (`seenMask = 15`, `mask |= 8`) untouched.

The same pattern shows up in `SearchVariablesSerializer`, `NodeSerializer`, `PublisherSerializer`, `TitleCoverSerializer` and `DetailsTitleSerializer`, so I'll clean those up consistently. `GenreSerializer` has the same kind of redundant casts on `INSTANCE`, the descriptor and the `CompositeEncoder`. I'll keep the casts where a raw or wildcard type makes one necessary, such as `(List)` results taken from the `serializers` array and probably `(Label)` too, until I've checked each one compiles without it. A compile pass plus the existing round-trip decoding tests, including an explicit-null `isAdult` and a repeated key, should confirm nothing changed.